The shared tab selection listener is hard to read and fragile. It hides the Material tab types behind aliases such as TabEvent, TabListener and ColorCompat, so a reader has to decode what each name really is. It also passes colors to getColor as bare numbers like 2131099754, which say nothing about the color meant and quietly point at the wrong color if the generated resource IDs ever shift. I want this listener written against the real TabLayout and ContextCompat types and named color resources, with the tab colors and paging behaving exactly as they do now.

TabSelectionListener takes a target and a kind and reacts to tab events. Kind 0 recolors an ElmerioTextView custom view. It uses the primary color on select and reselect and a context-resolved color on unselect. Kind 1 casts the target to ViewPager and moves to the event's position, and kind 2 does the same for ViewPager2. The other kinds recolor tabs and labels, picking the bar-supplied selected or unselected item color when the assistant bar, category bar and color are all present, and ViewUtils.getColor otherwise. None of that logic is the problem. What makes the file hard to maintain is how it is written.

There are two issues. First, the type aliases: OnTabSelectedListener appears as TabListener, TabLayout.Tab as TabEvent, and ContextCompat as ColorCompat. These names look like project types but are really Material and AndroidX ones, and ColorCompat hides that the call is an ordinary ContextCompat.getColor. Second, the fallback colors are bare integers: 2131099754 in the selected path, 2131099797 in kind 0's unselect, and 2131099817 in the unselected path and for the label icon and title colors. Literal IDs like these only line up while the generated R class stays the same. Adding or removing a resource can make them point at a different color with no compile error. Lint also can't check them against the resource type.

My fix is to drop the aliases and refer to TabLayout.OnTabSelectedListener, TabLayout.Tab and ContextCompat directly. Every override signature changes to match, but the parameter name event stays, so the bodies don't move. I'm replacing each literal with the color it stands for: R.color.black for 2131099754, R.color.gray_400 for 2131099797 and R.color.gray_600 for 2131099817. The com.elmerio.R import is already there for R.id.tab_title, so nothing new is needed. Before I commit I still need to confirm in the generated R class that each number really is that color, because a wrong guess would change what users see. I'm choosing named references over keeping the numbers with comments, because comments can drift and named references are checked at compile time.

While I'm in here I'm renaming vp to pager in kind 1. Kind 2 already calls its ViewPager2 local pager, and the two branches are separate scopes, so there is no clash. The kind 1 branch still force-unwraps the event, and I'm not changing that behavior here.

The same cleanup is going into sibling code. DetailsTabListener drops the same two aliases and renames its single-letter locals. SinkOutputStream stops calling okio.Buffer SegmentBuffer. MixedItemsAdapter swaps its layout and view ID literals for R.layout and R.id names and drops its binding aliases. This file should match those so the listener family reads the same way. I'll also grep for other uses of TabEvent or TabListener in case another file depends on these aliases.

For tests, I want to pin the observable colors. For kind 0, a select should apply the primary color and an unselect should resolve R.color.gray_400 through the TabLayout's context. For the bar-driven kinds, the fallbacks should be R.color.black on select and R.color.gray_600 on unselect when a bar or color is missing, and the supplied item colors should win when all three are present. The label icon should switch between the two glyphs depending on whether the position is 0, with gray_600 for both icon and title. Kinds 1 and 2 should still move their pager to the selected position, and reselect should still do nothing for kinds other than 0.